In the player's song list, tapping a row's caller-tune icon should open the dialer or an SMS draft with that row's code for the user's network. Today it uses the codes of whichever song is currently playing, so the user may set the wrong caller tune. The album-image copy task also has problems. It writes to whatever target file the adapter holds when the task actually runs, not the file set when it was started. If the download fails partway, its streams are left open. Both should act on what the user picked.

In the adapter, getView copies AppConstant.SONG_NUMBER into positionSongsCodes on every bind. The mobileImageView click listener calls dialerData with no other context. According to the field's doc comment, dialerData uses positionSongsCodes to pick the song whose codes are sent, and it works from that entry (songsShortCode). Yet each network branch ignores it. The Vodafone, Idea and Airtel dial intents, and the Reliance, Aircel, BSNL, TataDocomo, Telenor and Indicom SMS drafts, all re-read playerSongList.get(AppConstant.SONG_NUMBER). So the row the user taps has no effect, and the code always belongs to the current playing song.

Making the branches use songsShortCode is not enough on its own. positionSongsCodes is a single adapter field, overwritten by whichever row was bound last, and it is still seeded from SONG_NUMBER. The value has to be fixed at tap time. So the listener sets positionSongsCodes to the row's position just before calling dialerData. Then every branch reads its null check, its length check and its tel: or sms_body value from songsShortCode. I am keeping the bind-time assignment because the click overrides it anyway. Its comment and the field's doc need rewording so they no longer claim the value simply comes from SONG_NUMBER.

The other option is to pass the position into dialerData as an argument. That would change its signature, and probably other callers that rely on the field, which still needs a look. Setting the field in the listener is the smallest change that keeps the existing flow. The position captured by the anonymous listener is the one from that bind. A recycled view gets a new listener on rebind, so a tap always matches the row as currently shown. The existing null and empty checks still guard rows with no code for a network. The debug println lines for every network print getVodafone(). I am only switching their source to songsShortCode, not their content.

DownLoadVideos reads copyImageFromUrl inside doInBackground. Because that is an adapter field, a second download started before the first runs can redirect the first task's output into the second task's file. Capturing the path in a final field when the task is constructed pins each task to the file that was current when it was created. The doc comment should say so. The same method opens the URL stream and the FileOutputStream and closes them only on the success path. An IOException from read or write leaves both open. Try-with-resources closes them on every path, and the explicit close calls can then go. Try-with-resources needs language and API-level support, so the project's minimum SDK and source level still need a check.

The callers that construct DownLoadVideos probably set copyImageFromUrl first and then create the task. If any creates the task before setting the path, capturing at construction would change its behaviour, so those call sites are worth reading. Nothing else in the adapter should have to change. The activity and test files changing alongside handle separate concerns.

A test should bind at least two rows with different codes for one network, such as Reliance or BSNL, and set AppConstant.SONG_NUMBER to the other row. It should then tap the first row's mobile icon and assert that the started intent's sms_body or tel: URI carries the first row's code. A second case should tap a row whose code for the detected network is empty and expect no activity to start. For the download task, the test should create the task, change copyImageFromUrl, run it, and confirm the bytes land in the original path.